The multi-role coordinator class does not compile. It declares interfaces and casts to types that exist nowhere in the project or its libraries: the indexed lookup, the coroutine scope role, the handle factory, the pending action, and the delegates chosen by code in the integer constructor. Because of this the whole module fails to build. I want the class to build again, keep its working roles (model loader factory, shake callback, accessibility command, result listener, task completion listener), and also work as a Compose shape whose outline comes from a Path it holds.

Right now `AppCoordinator` implements `IndexedLookup`, `Scope` and `HandleFactory` alongside the library interfaces. Its `createHandle` wraps the delegate in a `ResourceHandle` cast from `SharedResource`. Its `get` casts the delegate to `LookupEntry`. `handleItem` runs a `FeedScopeBlock` through `ScopeRunner` and quietly ignores a `ScopeAbortException` only when this instance owns it. `onSuccess` runs the delegate as a `PendingAction`. The `Int` constructor picks `LinkedHashSet`, `OwnerWrapper`, `AtomicInteger`, or `PieCompatImpl`/`LegacyCompatImpl` depending on the code and on API level 28. None of those custom types resolve, so the file cannot compile, and neither can anything that depends on it.

I could try to recreate the missing types. Nothing calls the integer constructor, `handleItem`, or the lookup role, though, and nothing creates the `onSuccess` role. Inventing classes only to satisfy dead paths would add code nobody needs. I also can't lean on kotlinx's own abort exception, because it is internal. So I'm dropping those roles and keeping members only where keeping them costs nothing. `get` stays as a plain function returning the delegate without a cast. `handleItem` keeps its `suspend` signature but takes `Any?` and does nothing. `onSuccess` becomes a no-op that still satisfies `OnCompleteListener`. Each cut gets a short comment saying what was removed and why.

The integer constructor needs care. I'm keeping it with an empty body instead of deleting it. If it were gone, any call with an `Int` would bind to the `Any?` constructor and store a boxed integer as the delegate. That would change behaviour quietly instead of leaving the delegate null. With the empty body, the delegate stays null for that path, which is honest given that nothing uses it.

For the factory slot I'm implementing Compose's `Shape`. Its `createOutline` returns `Outline.Generic` built from the delegate cast to `Path`. That fits the class's pattern: one delegate per role, with each method casting to what it needs. It also probably lines up with the Compose drawing work happening in sibling files, though I still need to check which call sites expect a shape. This needs imports for `Size`, `Outline`, `Path`, `Shape`, `Density` and `LayoutDirection`. The outline ignores size, layout direction and density, so the path is used exactly as stored. A delegate that isn't a `Path` throws `ClassCastException`, the same contract as the other roles.

Outside this file, I need to confirm that no caller still treats an `AppCoordinator` as an `IndexedLookup`, `Scope` or `HandleFactory`, or passes a `HomeFeedItem` expecting the old flow behaviour. Any such call would now break at compile time or silently do nothing. The remaining overrides (`build`, the accessibility command, the shake and result callbacks) and the other constructors stay as they are.

A test should pin down a few things. The class compiles and can be assigned to `Shape`. `createOutline` with a `Path` delegate returns an `Outline.Generic` holding that same path, whatever size and density are passed. A non-`Path` delegate fails with `ClassCastException`. `get` returns the delegate unchanged for any index. `onSuccess` and `handleItem` complete without side effects. Constructing with an integer leaves `delegate` null rather than holding the boxed value.